The Audio569805 playlist manager no longer fits the rest of the app. Its action, extra and broadcast strings still start with the old "com.SampleStudio" prefix, while the app and the sibling playlist managers now use "com.PrilaTo". It also still calls the old playlist loader and expander API, which the updated playlist class no longer offers, so the service falls out of step with the project. I want this manager to use the app's current prefix and the current playlist API. Loading, staleness checks, saving, expansion and cancellation should behave as they do today, so it builds and talks to the same receivers as the other managers.

Today this service keeps a volatile `playlistLoader` of type `Playlist.PlaylistFile` and a `playlistExpander` of type `Playlist.PlaylistExpander`. Its string constants are split in two ways. `PACKAGE_NAME` is built from "com.SampleStudio.TheBestOf.NFRealMusic.Audio569805.PlaylistManager", and the actions and broadcasts are derived from it. The extras, such as `EXTRA_FILES_RES_ID`, `FILENAME`, `STATUS` and `MAX_AGE_MILLISECS`, are spelled out in full under "com.SampleStudio.TheBestOf.NFRealMusic.PlaylistManager.extra". The load path opens the file, bails out if `isFailed()`, and computes the age from `lastModified`. It marks the playlist STALE when the age is outside the limit, otherwise it calls `load` and sets FRESH. The save path calls `save`. `onDestroy` cancels the loader when `isStarted()` or `isRunning()`, and the expander on the same pair.

The cause is that the playlist class now lives under the com.PrilaTo package with a reworked API. The expander type is now `PlaylistBuilder`. The file helper exposes `isReading`/`isWriting`, `hasFailed`, a `timestamp` field, `read` and `write`. The builder reports `isPending`/`isRunning`. The sibling managers for 569760 and 569815 already move to these names and to the com.PrilaTo prefix, so this one is the odd one out. It probably no longer compiles against the new class.

I am keeping the change to a mechanical rename. I could restructure the constants so every extra derives from `PACKAGE_NAME`, the way the actions do. But that would change the extra keys' shape (they omit "Audio569805"), and any caller that builds these intents by literal string would break. So I only swap the "com.SampleStudio" prefix for "com.PrilaTo" and leave the rest of each string as is. The field is still called `playlistExpander`. Only its declared type, the type it is constructed as and the local `expander` type change, so the surrounding expansion code that sets author, homepage and description is untouched.

For cancellation, the loader check becomes `isReading() || isWriting()`. This mirrors what the 569760 manager does. It stays inside the existing `status != PlaylistStatus.SAVING` guard, so the rule in the comment still holds: a save in progress is not cancelled, and only loads and expansions are stopped. The expander check becomes `isPending() || isRunning()`, followed by `cancel()`.

The staleness arithmetic keeps its meaning with `timestamp` in place of `lastModified`. With a 24-hour limit, a file 25 hours old is STALE. A future timestamp gives a negative age and counts as STALE too. A limit of 0 or less skips the check. I still need to confirm that `timestamp` holds the file's modification time in milliseconds, like the old field did. Anything outside this class that builds LOAD, SAVE, EXPAND or CANCEL intents, or listens for its broadcasts, needs a look. If it hardcodes the old prefix instead of going through this service's helpers, it will stop matching. Whether this manager persists any state under the old name, as the 569760 sibling does with its preference file, is also worth checking.

A test should pin down a few things. The actions and broadcasts should begin with the "com.PrilaTo" prefix. A load of a fresh file should call `read`, report FRESH and notify `AudioService.onPlaylistLoaded`. A file older than the limit, or dated in the future, should yield STALE without reading. A failed open should return the unloaded playlist. A save should call `write` and broadcast SAVED. Destroying the service during an expansion should cancel the builder, and destroying it while SAVING should leave the loader alone.